The list views that open the comment screen cast each record to Parcelable by hand before putting it into the Intent, and a few other spots carry casts that add nothing. These casts clutter the code and hide type problems. The record should travel unchanged, with the code relying on its declared type.

In GroupView's item click handler, the record at position - 1 is cast to Parcelable before being put into the Intent under "recordVo". That cast only means something if the element type is not already known to be Parcelable. The list's declared type is probably RecordVo, and RecordVo probably implements Parcelable, so the cast is redundant and the Parcelable import can go. I drop the cast rather than keep it for documentation, because an unchecked cast turns a type mismatch into a runtime ClassCastException instead of a compile error.

The risk is overload resolution in putExtra. If RecordVo also implemented Serializable, the bare call would be ambiguous, and if it were only Serializable, CommentActivity's read would break. I need to check RecordVo's interfaces and how CommentActivity reads the extra. The same cleanup applies to MainRecordView, ISayView, AboutMeView and FromMeView. A test should open the comment screen from the group list and confirm the selected record arrives intact, with the request code still reaching onActivityResult.